The LayoutSpec constructor takes parameters with meaningless names (s, f, f1, i, j, f2, f3, k, f4), so callers and IDE hints cannot tell which float or int is which. Only a comment maps them to fields. Give the parameters descriptive names so the signature documents itself.

Right now the LayoutSpec constructor accepts nine positional arguments named s, f, f1, i, j, f2, f3, k and f4, and assigns each to the matching field: text, width, height, widthMode, heightMode, minWidth, minHeight, minMode, weight. Several share a type: width, height, minWidth, minHeight and weight are floats, and widthMode, heightMode and minMode are ints. That makes it easy to swap two of them at a call site without the compiler noticing. The Javadoc comment is the only guide to the order.

I'm renaming each parameter to match the field it sets and assigning through this. This is a pure rename. The parameter order and types, and so the signature and every existing caller, stay the same. A builder or factory method would also help readability, but it would touch every call site, so I'm keeping the scope small. The comment that lists the argument order is now redundant with the parameter names, but it is harmless to keep. A simple test that constructs a LayoutSpec with nine distinct values and checks each field pins down that no assignment got crossed.